When `readOTP` times out, the JavaScript caller never hears back. The receiver is quietly removed and the callback is never invoked, so the OTP screen waits forever. A timeout should report a failure to the caller. The module should also use Play Services' SMS Retriever classes directly.

Today `readOTP` stores the caller's callback and registers `mSMSReceiver`. In the `onTimeout` branch it only unregisters that receiver, nulls it and swallows any exception. The React Native callback is never called, so the JS side has no way to show a retry or fall back to manual entry. The existing `sendOtp(false, "")` path is the natural fix. From its use elsewhere it probably already invokes the stored callback with a failure and removes the receiver. Reusing it avoids a second copy of the cleanup that could drift. I still need to confirm that `sendOtp` tolerates a null receiver and never invokes a callback twice, since a bridge callback may only fire once.

The imports currently point at `smsretriever.SmsRetriever` and `SmsRetrieverClient`. The receiver in `sms` now reads `com.google.android.gms.auth.api.phone.SmsRetriever`, so `Delegate` should use the same Play Services classes and the `SMS_RETRIEVED_ACTION` constant stays consistent. The `readOTP` doc comment needs updating to match. A test should deliver a TIMEOUT status and check three things: the callback fires exactly once with failure, the receiver is unregistered, and a later broadcast does not trigger the callback again.